The ad position loader no longer builds against the rest of the ad SDK. The classes it depends on (the app manager, the event reporter, the ID generator, the queue manager, the region lookup result, the load controller and the per-source record type) have had members renamed or reshaped, and the loader still calls the old ones. The loader needs to line up with the current APIs while keeping its behaviour: config gating, session refresh, chain resolution and event reporting. This matters because the whole module, and every ad placement that goes through this loader, cannot compile until it is fixed.

Today the loader reads its config through AppManager.getConfig() and checks readiness with AppManager.isReady(). It reports through EventReporter3 using reportResult, reportLoaded and reportStart. It creates session IDs with IdGenerator.newId(), unwraps a level-0 AdQueueManager chain via getFirstNode(), reads region.channelId, and fetches the loader with controller.getAdLoader(). The types and helpers around it have moved on, and the sibling files are already being updated in the same way. AdLoadController now calls renamed EventReporter3 and statsReporter methods, the cache pool methods are renamed, and AdSlotChain checks AppManager.isLogEnabled(). So the compile failures in this file come from stale references, not from a logic bug.

The fix I'm choosing is to point each call site at the member that does that job now. getConfig becomes getAppConfig in markActive, logRequest and the other entry points that guard on checkInitialized, and isReady becomes isInitDone in markActive. The three reports map to reportAdEvent, reportSimpleInfo and reportLaunch. refreshSession uses IdGenerator.generateUniqueId(). The region key comes from region.code. I could instead add deprecated aliases under the old names in AppManager and EventReporter3. That would spread the rename debt, though, and the neighbouring files are clearly migrating their call sites rather than keeping shims. Staying consistent with them is simpler.

A few of these are more than renames. The per-source record that processResponse-style code reads by key is now typed AdConfigItem rather than AdSourceRecord. I still rely on isHandled and setHandled, so I need to confirm AdConfigItem has both. The settings object's getCode() apparently no longer returns a String, so I wrap it in String.valueOf before handing it to eventData.setSourceCode. If it returns a boxed value that can be null, the event will carry the text "null" rather than an empty string, which is worth noting. The loader is now obtained through the static AdLoadController.getAdLoader(controller) rather than an instance method. The null handling of that static should probably be checked, since the old call would have failed on a null controller.

The unwrapChain change needs the most care. The old name suggests "first node of the queue" and the new one reads as "parent manager". I'm taking the current AdQueueManager member as the equivalent accessor for the chain that unwrapChain should resolve to. Its semantics still need a look, because if it returns the manager itself or its parent, resolveChainResult and symbol lookups downstream would see a different chain. The level-0 and instanceof guard stays as it is.

Everything else in these methods stays put. That includes the timing scaffolding that compares elapsed time against the large constants, the StringDecoder log calls, the early returns when checkInitialized is false, and the refreshSession ordering before reportLaunch. I'm not touching the guarded region flow beyond the field rename. The empty-channel early return still applies, so a region with no code behaves like one with no channel did before.

For tests, I want to pin down several things. First, markActive only enables the config when isInitDone is true, and only stores the key for TYPE_PRIMARY when the session ID is empty. Second, the session ID changes after refreshSession and reportLaunch sees the new value. Third, setSourceCode receives the string form of a numeric code. Fourth, unwrapChain on a level-0 AdQueueManager returns the expected inner chain. Fifth, applyRegionKey is a no-op for a null region or an empty code. A compile of the module together with the sibling files is the first gate.